The menu-crafting procedures, including the Shengjijiuhulu crafting one, are littered with explicit `(Slot)` casts around every `getSlots().get(n)` call on `VeldeniaModMenus.MenuAccessor`. The element is already a slot, so the casts add nothing except noise and redundant-cast warnings. This makes the long, deeply nested slot-handling code harder to read and review. Please remove the needless casts across these procedures so slot access reads consistently. Crafting behaviour must not change at all: what goes back to the inventory, what gets written to slots 10–17, which slots get cleared, and when changes are broadcast.

Right now, every time this procedure touches a menu slot, it reaches it the same way. It casts `_player.containerMenu` to `VeldeniaModMenus.MenuAccessor`, calls `getSlots().get(n)`, and wraps that result in `(Slot)` before calling `getItem()` or `set(...)`. For each of output slots 10 through 17, the guarded branch does two things: it puts a copy of the current stack back into the player's inventory with `placeItemBackInInventory`, and it then sets the slot from the anonymous `getItemStack` builder. After that, a separate block clears input slots 0 through 7 with `ItemStack.EMPTY` and broadcasts once. Slot 8 is left alone so the recipe item stays loaded.

The `(Slot)` wrapper is redundant. Code near these sites in the sibling procedures already calls `menu.getSlots().get((1)).getItem()` with no cast, and that compiles. So whatever `getSlots()` returns already yields `Slot` from `get`. The cast is pure noise: it doubles the parenthesis depth in lines that are already buried under many levels of nesting, and it draws redundant-cast warnings. This is not a behaviour bug. It is a readability and consistency problem, and it is repeated across several procedures.

I am choosing the smallest edit that keeps every expression's meaning identical. I drop the `(Slot)` and its enclosing parentheses and leave the `(VeldeniaModMenus.MenuAccessor) _player.containerMenu` cast as it is. The code suggests a tidier alternative: in `JiTuGuGuFang1Procedure`, the guard already binds `instanceof VeldeniaModMenus.MenuAccessor _menu` and uses `_menu` directly. I could convert this file's guards to bind a pattern variable too. That would change the condition expressions, though. These guards are long `&&` chains that declare `_player` inside them, and adding a binding raises scoping questions in a file whose anonymous classes also declare their own `_player`. Keeping the outer cast lets me leave the guards untouched and keeps the edit purely mechanical.

Three edge cases need care. First, the slot indices must stay exactly the same: 10–17 for the return-and-set pairs and 0–7 for the clears. Second, the two calls must stay in their current order: the inventory copy is taken from the slot before `set` overwrites it, and reordering them would lose items. Third, the single `broadcastChanges()` after the eight clears must remain a single call after all of them. Because a cast to the type the expression already has is a no-op at runtime, none of these should move. I still want to scan each rewritten line to confirm the index did not shift while I reshaped the parentheses.

Beyond this file, the same pattern appears in `YuXiongGu5GuFang1Procedure`, `LinghunguzhizuoProcedure`, `JiTuGuGuFang1Procedure`, and probably more procedures, and they should all be cleaned the same way so the codebase reads uniformly. Once the casts are gone, the `Slot` import in each file may no longer be used. Whether it is still needed depends on other references in each file, so that needs a look per file rather than blanket removal. I am not touching `MenuAccessor` itself; its `getSlots()` signature is what makes this safe, and it should stay as it is.

For verification, the first check is that everything compiles. A compile failure would mean some `getSlots()` call site does not yield `Slot` after all. Beyond that, a behaviour test of this crafting procedure should pin down the following. When a branch's guard holds, whatever was in the target output slot is returned to the player's inventory, and that slot then holds the built stack. Slots 0–7 end up empty after a run. Slot 8 keeps its item. Running the same test before and after the cleanup should give identical slot contents.